The two effect classes for called-in bombardments have misleading names. One is named as if it were an enemy wave, yet the player's airstrike pickup triggers it. The other is named after a trail, yet an enemy's call triggers it. The names should say which side's air strike each one is, so that level, supply, enemy and test code reads truthfully.

Today the player's airstrike comes from EnemyWaveEffect. AirstrikeSupply.onCollect checks its static active flag and calls start() on it, and the menu and battle tests poll its active and finished flags. The enemy's bombardment comes from TrailWaveEffect: Enemy61 calls TrailWaveEffect.start() when it plays the enemy call sound. Neither name fits, and "EnemyWave" on the player's strike is actively backwards. So I'm renaming them to AirStrikeEffect and EnemyAirStrikeEffect. This is a pure rename with no change to behaviour, setup signatures or spawn tables.

In this level scene, only the two imports and the two constructions change. The scoreBoard and statusPanel fields keep their names, because they are declared in BattleScene and used from there. Renaming the fields too is tempting, but it would widen the change, so I leave it. Everything else must move with the rename: LevelScene, Level4Scene, BattleScene's field types, Enemy61, AirstrikeSupply and its comment, the SpawnTables doc comment, and both tests. I'll search for stray references before building. The existing tests, which wait on AirStrikeEffect.active and finished, should still pass unchanged once they compile.